The shared fast-out-slow-in, linear-out-slow-in and fast-out-linear-in interpolators in AnimationInterpolators are built from classes with unclear names (hf, he, hg). Nobody can tell which curves they produce. They should be the standard Material motion curves, so animations behave predictably and can be checked.

Right now AnimationInterpolators builds fastOutSlowInInterpolator, linearOutSlowInInterpolator and fastOutLinearInInterpolator from hf, he and hg. Their names say nothing about their curves, so every animation that uses these fields depends on behaviour I can't confirm without reading each class. The support library already ships FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator in android.support.v4.view.animation. I'll construct those and keep the field names and visibility as they are, so callers don't change. I'm not reaching for the platform PathInterpolator because it probably needs a newer API level than the app targets. I'd rather not keep and rename the local classes either, since that leaves curve math to maintain that the library already provides. The project needs the support v4 dependency, which I still need to confirm. Once nothing references hf, he and hg I can delete them, but that needs a search first.

A Robolectric test should pin the behaviour down. The linear interpolator returns 0.25 at 0.25. At that point linear-out-slow-in is ahead of fast-out-slow-in, which is ahead of fast-out-linear-in. Decelerate is above 0.25. The endpoints land on 0 and 1. The test should also cover lerp's rounding, including a reversed range.